After a user logs out and comes back to the "mine" page, the order badges (to pay, to take, to evaluate, retreat, dynamic) still show the counts from the previous session. Only their style is reset, so stale numbers stay on screen for someone who is no longer signed in. The page should look fully logged-out: badges empty, default avatar and the "登录/注册" prompt. Also, the resume state should not be treated as an active logged-in resume when there is no token.

In the branch where the badges are reset, each badge (mDotView_topay, mDotView_ToTake, mDotView_Evaluate, mDotView_Retreat, mDotView_Dynamic) gets the circle2 background, white text colour and the x10 text size. Nothing clears its text, so whatever count was last set stays visible. The fix is to also set each badge's text to an empty string in that same block, so style and content are reset together. I am not hiding the views, because the rest of the branch keeps them styled and visible, and mDotView_meaage only gets a background there, so I leave it alone.

In onResume, isonResume is set to true before the token is read from SPUtils. When the token is empty the code goes on to show the default avatar and "登录/注册" and hide mTvLableMine, but isonResume stays true. This flag probably gates work elsewhere in the fragment that assumes a logged-in refresh, such as reacting to loaded data. Resetting it to false inside the empty-token branch is a smaller and less risky change than moving the assignment below the check. Moving it could change behaviour on the logged-in path, which I want to keep as it is. I still need to check where isonResume is read to confirm nothing expects it to be true while logged out.

A test should log in with non-zero order counts, then log out and resume the fragment. It should check that every badge's text is empty and that isonResume is false. Logging back in should show the counts again.